Registration is inconsistent about whitespace. The two password fields are compared after trimming, but the raw, untrimmed text is what gets sent. The phone number also goes out untrimmed, both when requesting the verification code and when registering. A stray space can therefore create an account whose password or phone differs from what the user thinks they entered. The sent values should match the trimmed values that were validated.

Right now the confirm check in RegisterActivity compares `etPwdSecond` and `etPwd` after `trim()`. The comment above it even says the untrimmed password is what gets sent. `registerUser` then passes `etPhone.getText().toString()` and `etPwd.getText().toString()` to `doPostRegister` as they are. `doGetCode` also receives the raw phone text. So a trailing space that passes validation ends up stored server-side, and the user later can't log in with what they believe their password is.

I'll trim the phone in both requests and trim the password in the register call, so what we send is exactly what we validated. I'll also reword the comment to say the trimmed password is sent. I'll leave the code field untrimmed in this call, since the task is about phone and password. The other option would be to stop trimming in the comparison, but that keeps the surprise of invisible whitespace, so trimming both sides is better. The login screen probably needs a look so it trims the same way, otherwise a user with a padded entry could still fail to log in. A test should type a phone and password with surrounding spaces, then assert that the server receives the trimmed values for both the code request and the register request.